Monitor events reported through reportMonitorEventMethod are silently dropped when the call happens on the main thread. The URL gets built but no request goes out. Reports should be sent no matter which thread calls, so monitoring data isn't lost for main-thread callers.

In reportMonitorEventMethod, after the URL is built and possibly extended with the Wave signature parameter, the code checks whether Looper.myLooper() differs from the main looper. If it does, it posts sendMonitorRequest(url) to mainHandler. There is no branch for the main-thread case, so a call made on the main looper builds the URL and then does nothing, as the existing comment admits. Any caller on the UI thread loses its report.

The smallest fix is an else branch that calls sendMonitorRequest(url) directly when we are already on the main looper. I keep the off-thread post to mainHandler as it is, because sendMonitorRequest probably expects to run on the main thread. I don't post unconditionally, since on the main thread a direct call is enough. A direct call also stays inside the try block, so an exception is still caught and logged, while a posted one would escape it. I update the comment to match. A test should cover both a main-thread call and a background-thread call, and check that sendMonitorRequest runs exactly once in each case.